The first-launch preference lookup passes a bare 0 as the mode argument to getSharedPreferences, in both MainActivity and its test. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, while behaviour stays exactly the same.

In MainActivity, the first-start check calls getSharedPreferences("silent.preferences", 0), reads FIRST_START with a default of 0, and treats a value of 0 as a first launch. MainActivityTest makes the same call with a literal 0 when it asserts that FIRST_START has become 1. The literal is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The only problem is that a magic number hides the intent. I'll use MODE_PRIVATE directly in the activity, since it inherits the constant through Context. In the test I'll write Context.MODE_PRIVATE, which means adding the android.content.Context import.

Because the value is the same, nothing changes at runtime. The file name, the key and the default of 0 all stay as they are, so the existing assertion still pins the behaviour: after the first start, FIRST_START reads back as 1. No new test is needed. Other getSharedPreferences calls elsewhere in the project may use a bare 0 too and probably deserve the same cleanup, but that still needs a look.